The settings screen's "download over Wi-Fi only" and "auto (silent) update" switches always open showing the policy defaults. They ignore what the user chose earlier. They should show the values actually stored and used by the policy, so the UI matches real download and install behaviour.

Right now SetViewModel.initData fills onlyWifiDownload and installForce straight from policyManager.getPolicyConfig().wifi and install_force. The policy parsers (PolicyDLWifi, PolicyInstallForce) probably read the user's choice from shared preferences instead. So once a user flips a switch, the screen and the real behaviour can disagree when the screen is reopened. SetActivity now writes each switch to SPFTool under "sp_only_wifi_download" and "sp_ota_silent_update". The view model should read those same keys. I could sync the policy config object on every toggle, but the preference is what the parsers consume, so reading it directly avoids a second source of truth.

For a fresh install with no stored value, I keep the policy config values as the fallback defaults to SPFTool.getBoolean. That way the first display is unchanged. The key strings have to match exactly between SetActivity and the view model. A test should toggle a switch, recreate the view model, and check that it reflects the stored value. It should also confirm that with empty preferences it shows the policy defaults.